TextColorFragment overrides and calls fragment methods under short, unclear names such as a(Context), a(View, Bundle) and i(). This makes it hard to tell which lifecycle callbacks it handles or what context it uses. It should use the standard, descriptive fragment method names, matching the rest of the fragments, so the code is readable and maintainable.

Right now the fragment overrides a(Context), which stores the hosting context as a TextColorListener, and a(View, Bundle), which sets up the ColorPickerView. It calls i() to get the hosting context for the FontAdapter and for the FontManager lookup. Going by what they do, these are onAttach, onViewCreated and getActivity. The single-letter names hide that meaning. The sibling fragments (RasterListFragment, EditFragment, SharingFragment) are getting the same treatment, so TextColorFragment should follow the same naming.

The rename is mechanical. Each override and its super call get the descriptive name, and i() becomes getActivity() in createAdapter. The behaviour stays the same: the listener cast in onAttach still throws if the host does not implement TextColorListener, and fonts are still added before the adapter is attached. BaseControlsFragment and its superclass probably need to expose the same names, or @Override will stop compiling, so that still needs a look. getActivity() can return null if createAdapter runs while the fragment is detached, just as i() could. A check should confirm that the build compiles, that onAttach and onViewCreated are actually invoked, and that the color picker and font list still work.